The headlines tabs fragment cannot be built or trusted against the real AndroidX Fragment, ViewPager2 and Material TabLayout libraries. It overrides and calls members with short, unclear names instead of the public lifecycle, menu and tab-listener API. It skips the framework's own lifecycle handling, imports Analytics and AppConfig from the wrong packages, and looks up ViewPager2 and RecyclerView fields by names that probably do not exist, so the drag-sensitivity tweak silently does nothing. The fragment should behave as documented: reselecting a tab toggles the toolbar, tabs reload when the version changes, and the pager needs a longer drag before it swipes.

Right now the fragment overrides methods named W, e0, g0, f0, j0, S and c0. It calls s0(), q0() and A0(true), checks L() and the field C, and writes V = true by hand instead of calling super. Which framework callbacks these names refer to is unclear, and against the real Fragment class they either will not compile or will not override anything. The rest of the fragment follows the same pattern. The tab listener implements TabLayout.d_2 with methods a, b and c. It is registered with tabLayout.a(...) and removed through tabLayout.a0.remove(...). The reflection looks up fields "A" and "o0". The imports point at analytics.Analytics and config.AppConfig, while sibling fragments already use com.soldenix.app.analytics.Analytics and app.config.AppConfig.

I plan to map each member onto the public API it stands for, using the comments and call order as a guide. S becomes onCreate, and A0(true) becomes setHasOptionsMenu(true). W becomes onDestroyView, e0 becomes onResume, g0 becomes onStart, f0 becomes onSaveInstanceState, j0 becomes onViewStateRestored, and c0 becomes onPrepareOptionsMenu. s0() becomes requireContext() and q0() becomes requireActivity(). The L() and C guard in loadTabs becomes isAdded() and !isRemoving(). Each lifecycle override then calls its super method instead of setting V, so the framework's own bookkeeping actually runs.

The listener needs care. The comment says only callback a does real work, and that work toggles the toolbar. Here the toggle belongs in onTabReselected, so tapping the current tab hides or shows the toolbar, and onTabSelected and onTabUnselected stay empty. That matches the neighbouring Muv fragment, which also puts the toggle on reselect. I will not simply copy whichever mapping another fragment used. Registration becomes addOnTabSelectedListener, and removal in onDestroyView becomes removeOnTabSelectedListener instead of reaching into an internal list.

The reflection tweak is easy to miss because its catch block swallows everything. With "A" and "o0" the lookup probably throws every time, so the touch slop never changes and the multiply-by-four never happens. Using mRecyclerView and mTouchSlop gives it a chance to work. A mismatch would still be swallowed and leave the default sensitivity, which the existing comment already states.

In loadTabs I will drop the unused Handler on the main looper and the newFixedThreadPool(3). Nothing uses either of them, and each call would leave an idle pool alive. The single-thread executor that runs AppTask stays as it is. Analytics.logScreen becomes trackPageView under the corrected import.

A few edge cases need checking. requireContext() throws when the fragment is detached, but onDestroyView, onResume, onStart and onCreate all run while it is attached. The unregister call in onDestroyView also runs before super.onDestroyView(). The version logic stays the same. onCreate captures the current version, so the first onResume sees no change. A null jsonVersion skips the check. A restored bundle overrides the value in onViewStateRestored. EntryTabsFragment, MuvTabsFragment and FeedTabFragment get the same treatment so the module compiles as a whole.

Tests should pin down four things. Reselecting a tab calls toggleToolbarClicked, and plain selection does not. onResume reloads tabs only when the stored version differs from the one held. The listener is removed when the view is destroyed. With the reduce-drag-sensitivity flag on, the pager's RecyclerView ends up with four times the original touch slop.